When the barcode DARF is printed from an open declaration's demonstrativo, the follow-up dialog offers "Visualizar" and "Imprimir", but the two options are not mutually exclusive. Picking "Imprimir" leaves "Visualizar" selected, and Visualizar takes precedence, so the user cannot actually choose to print. The panel should behave as a normal either/or choice, so that the requested operation is what gets reported. It should also work when it has no dialog around it. The DARF tests should cover this dialog, since the action now always reaches it.

Right now the panel's constructor stores the declaration, selects rbVisualizar, calls imprimir() so the DARF is shown at once, and then casts SwingUtilities.getRoot(this) to JDialog to hide it. getTipoOperacao() checks Visualizar first and returns 1. Otherwise it returns 3 for Imprimir, or 0 if neither is selected. Both radio buttons are built in initComponents, and a buttonGroup1 field exists, but neither button is ever added to it.

That is the cause of the bug. Each JRadioButton toggles independently. Visualizar is pre-selected in the constructor, so clicking Imprimir gives two selected buttons, and getTipoOperacao() still answers 1. The user's choice to print is silently turned into "view". The cheapest correct fix is to add rbVisualizar and rbImprimir to buttonGroup1 right after they are configured. The group is already declared for exactly this purpose, and then Swing itself clears one when the other is selected. I could instead reorder the checks in getTipoOperacao() so Imprimir wins, or add action listeners that clear the other button. Neither gives real radio semantics: the UI would still show both dots filled, and reordering would just move the bug to whoever clicks Visualizar after Imprimir. The javadoc on getTipoOperacao() currently says the buttons are not in the group. It has to be rewritten to say they are and that selecting one clears the other, while keeping the codes 1, 3 and 0.

The second problem is the unconditional cast in the constructor. The panel calls getRoot while it is still being built, and in a test harness it may not be hosted in a JDialog at all. In that case the cast or the setVisible call fails, and the panel can't even be constructed. I'll guard it with an instanceof JDialog check. That also covers a null root, and it only hides the window when there really is a dialog to hide. The normal path, where the panel sits inside its JDialog, is unaffected.

In the test class, ImprimirDarfCodBarrasAction can now reach this panel, so every test that runs that action with an open demonstrativo needs the Paineis harness to answer it. Otherwise the test would hang or fail on an unanswered panel. For the "sem imposto" test and the offline-server test I'll register a handler that just clicks "Cancelar". The offline test used to assert that no panels were answered. It now has to expect exactly one, this panel, while still expecting a single message containing "Verifique sua conex". The "sem imposto" test keeps its darf_sem_info assertion unchanged.

The quota test is where the fix gets pinned down. After PainelImprimirDARFEscolherCota is answered with quota "1", the demonstrativo panel handler finds the JRadioButton whose text is "Imprimir", clicks it, and records getTipoOperacao() into an array before clicking "Cancelar". The assertion is 3. Before grouping, this would have been 1, so it fails without the fix and passes with it. I'll also assert that the answered panels are exactly the quota chooser followed by the demonstrativo panel, in that order. This locks in the flow's sequence, and the existing PDF content checks on value, due date 30/06/2026, quota description, name and CPF stay as they are.

The test needs imports for JRadioButton and the panel class. Paineis.procura with a predicate is what lets me pick the button by its text rather than by field name, which keeps the test independent of the panel's private field layout.